The login activity tests currently find out that a verification code was sent by reading the test server's stored code, and they check "no code was requested" the same way. That ties the tests to the server's internal storage rather than to what the user sees. The tests should instead wait on the visible confirmation toast. The wrong-code test should give a useful failure message that includes the actual toast. The empty-code test should check that no user was logged in, so the tests exercise the screen's observable behaviour.

Right now the askCode helper clicks the code button and then idles until server.store.verificationCode(phone) returns non-null. So the helper needs the phone number passed in, and it treats a server-side side effect as the signal that the request is done. The empty-code test includes an assertNull on the stored code, which again asserts on server internals, not on the activity. The wrong-code test idles until some toast appears that is not "验证码已发送", then asserts the text contains "400". If that fails, the bare assertTrue prints nothing useful.

I want askCode to wait for what the activity actually shows: the latest toast equal to "验证码已发送". That drops the phone parameter, and both callers change to askCode(login). The successful-login test still reads server.store.verificationCode(PHONE) to submit the real code. That read is fine, because the code cannot come from the UI, and once the toast appears the code should already be stored. For the wrong-code case I'll idle directly until the latest toast contains "400". Then the assert carries the toast text as its message, so a failure shows what was displayed instead. One edge case: getTextOfLatestToast can be null before any toast is shown. Here the code-sent toast has already been seen, so calling contains on it should not throw.

In the empty-code test I replace the stored-code assertion with a check that CommenTag.Companion.getUserData(app).getId() is still 0. This matches how the wrong-code test proves nothing was saved. The assertNull import then becomes unused and goes away. Together the tests pin down three things: the confirmation toast appears after requesting a code, a wrong code produces a toast mentioning 400, and neither failure path finishes the activity or stores a user.